Some layout comments still describe layout params as "-1", even though the code passes the named LinearLayout.LayoutParams.MATCH_PARENT constant. A reader has to know that -1 means MATCH_PARENT. The comments should use the same name the code does, so they read clearly and match the call.

In ActivityContentActivity, each inflated a_activity_content_head_jiangshi_item2 view is added to arg0 and then given new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, 1). The comment above that call says "-1, -1 with weight 1". That is the raw value of the constant, not what the code says. Nothing is wrong in behaviour. The comment just makes the reader translate a magic number, and it looks out of date next to a call that already uses named constants. I'm rewording it to "MATCH_PARENT both ways with weight 1" and keeping the point that each cell shares the row width equally.

I'm leaving the code alone. It already uses the constants, so only the wording needs to change. The same "-1" phrasing shows up in initData's comment on making the images square, so I'm fixing it there too, and other comments should probably be checked for it as well. Since only comments change, there is no behaviour for a test to pin down.